Every Robolectric test class in the app repeats the same boilerplate: a static CatalogServer field plus @BeforeClass and @AfterClass methods that start and stop the test catalog server. The server lifecycle should be declared once and shared, so each test class needs only a single line and no class can forget to stop the server.

Right now FetchAdsTest, like AppStartTest, HomeAndFramesTest, ScreensTest, AdsTest, StickersTest and PartsTest, keeps its own static CatalogServer. It starts that server in a @BeforeClass method through AppTestSupport.startServer() and stops it in @AfterClass. That is about ten near-identical lines in each class. A JUnit ExternalResource used as a @ClassRule gives the same before and after behaviour, and it also runs the teardown for us. So I want AppTestSupport to hand out that rule, which I'll call serverRule(), with start in before() and stop in after(). Then each class just declares a public static final field annotated with @ClassRule.

I could pull the lifecycle up into a shared base class instead, but a rule is easier to compose and keeps the classes independent. FetchAdsTest never reads the server field, and I should probably confirm the other classes don't either, since the field's type becomes ExternalResource. The CatalogServer import goes away. Existing tests should pass unchanged. While I'm at it, the copied measure/layout code for lists moves into AppTestSupport.laidOut.